Fragments and view holders across the app reach the root view of their data binding in inconsistent ways. Some read a `root` field, others an unclearly named field `d`. Every place should get the inflated root view the same, supported way. Snackbars, fragment views and view holders should keep working, and the code should become readable and less fragile.

In RestaurantListFragment, onCreateView returns `binding.root`, and showError and handleTimeOut pass `binding.root` to SnackbarHelper.showSnackBar as the anchor view. Other classes do the same job through a field called `d`, whose meaning is unclear. Depending on a public field of the binding class ties us to how that class happens to expose its root. `getRoot()` is the accessor data binding classes provide, so I'll switch every `binding.root` use in this fragment to `binding.getRoot()`. Behaviour should not change, since both name the same inflated view.

The same replacement is needed elsewhere: AvailabilityRoomListFragment, RoomListFragment, AvailabilityFragment, AvailabilityFragment2 (including its `includedHeader` accesses), DatePanelFragment, BookHotelFragment, HotelDetailsClickListener, and the LocationViewHolder and AvailabilityViewHolder constructors. Leftover uses probably exist in other files and still need a search. A test should confirm onCreateView returns the inflated root and that the error and timeout snackbars attach to it.